The "all items" group's id is written as a hard-coded string literal in several places across the items list code. This is fragile: a typo or a future change to the id would quietly break group-selection logic. The id should have one shared definition that every place uses.

In ItemsFragment, when the group list changes, the code checks whether the selected viewModel.groupId is non-null and not the literal "ZavSUMxnQXxkegLKuUsaZ". If so, it looks up the active group, and if that group is gone it falls back to the first group. The same magic string also appears in the base list fragment's popup menu handler and in the item cell's tag logic. Nothing ties these copies together, so they could drift apart without anyone noticing.

I'm moving the id into Constants as allGroupUid and importing that wherever the literal appears. I'm doing this instead of calling something like Group.allGroup().uid because a plain constant is cheap and works in these comparisons without building a group object. It's probably worth checking whether Group.allGroup() should use the same constant. Behaviour must stay exactly the same: selecting "all" must never trigger the fallback to the first group, while a real group that has been deleted still must. A test should pin down both cases.